Three problems on the enterprise estate home screen. Pressing the search action on the soft keyboard does nothing, because the keyboard sends no key event, so users must use a hardware Enter key to search. The paged information list can also go wrong. If a "load more" request fails, the loading footer is already gone and the page counter has already moved on, so the user cannot retry and a page is skipped. The page number sent with list requests should also be a single current value. Searching and paging should behave reliably.

In the search box's onEditorAction, the code only acts when the event is non-null and its action is ACTION_DOWN. The soft keyboard's search button usually arrives with a null event and IME_ACTION_SEARCH, so that path returns false and nothing happens. I want a null event to count as a press too. The Enter key check has to become null-safe, because event.getKeyCode() would otherwise throw. A real key press still acts only on ACTION_DOWN, so one hardware Enter does not search twice.

The paging has two problems. Both getData and getInfo call mInformationRequest.add("currentIndex", mCurrentIndex). By its name, add probably appends another parameter each time rather than replacing the old one, so after a few pages the request may carry several currentIndex values. I still need to confirm what add and set do on that request type. I'll switch both calls to set with the value as a string, so each request has exactly one page number. The second problem is in loadMoreInfo. It increments mCurrentIndex and removes the trailing null footer before the fetch has succeeded. If the call fails, the counter has advanced past a page that never loaded, and the footer is gone, so the user cannot trigger loading again.

My fix moves the state change to the point where a reply arrives. loadMoreInfo increments the index only long enough to put the next page number into the request, then decrements it back. setInformationData already overwrites the local counters from the server's page fields, so a successful reply moves the index forward there. The footer removal also moves into setInformationData. On a load-more reply, it drops the last element only if the list is non-empty and that last element is null. A refresh still clears the whole list. After appending, a new footer is added only while mCurrentIndex < mTotalCount. The doc comments need to match this.

One thing to check: the decrement assumes getInformationDatas is asynchronous. If the presenter ever delivered the result on the same call stack, the decrement would run after setInformationData and undo the server's index. Tests should cover these cases. A failed load-more must leave the index unchanged and the footer in place, and a retry must request the same page. A successful 3-of-3 reply must remove the old footer and add no new one. Each request must carry one currentIndex. A null-event IME_ACTION_SEARCH must run the search, and a hardware Enter must search once, not on both key down and key up.